The lock screen items (time, date, battery, refresh, bottom bar) and the DLNA controller inflate layouts that bundle other screens' views, some sharing ids. Each view has to hide its siblings at runtime to find its own part. Each screen should own its layout and look up its views directly.

Right now every onContentInflated, and DLNAControllerView.initView, passes its root through ScreenLockHelper.showSection. That method finds the child with a section id, such as screen_lock_time or dlna_section. It marks every sibling GONE, leaves that child VISIBLE, and returns it, so later findViewById calls cannot land on another screen's view with the same id. This is a workaround for shared layouts and not a real fix. It also changes visibility as a side effect, on every inflate. Once each view has its own layout, which probably means splitting those layouts and still needs a look, the section step goes away.

The view holders are then built straight from content or this. The time and date views keep searching from this, as before. ScreenLockHelper loses showSection along with its View and ViewGroup imports, and each caller drops its ScreenLockHelper import. ScreenLockTest should no longer go through screen_lock_section. It should reach the time text through its container (R.id.g, then R.id.y) and reach the drawer (R.id.q) directly. The test should confirm that the clock text still shows and updates, and that swiping the drawer up still finishes the lock screen.